The splash screen and several other screens import helper classes such as AppVersion, DateUtil, Logger, NetworkChecker and ViewRecycler under names that do not match the actual shared utility classes. They should resolve to the real utilities and logging library so the project compiles and helpers aren't duplicated.

The splash activity imports unnamed.AppVersion, unnamed.DateUtil, unnamed.Logger, unnamed.NetworkChecker and unnamed.ViewRecycler. The real helpers are probably AppUtils, DateUtils, NetworkUtils and RecycleUtils, and logging goes through Timber, so those imports point at classes that likely do not exist. Renaming every call site would touch much of the activity body. Import aliases instead (AppUtils as AppVersion, DateUtils as DateUtil, Timber as Logger, NetworkUtils as NetworkChecker, RecycleUtils as ViewRecycler) repoint the names while leaving the body untouched.

The same mismatch recurs in many other activities, view models and helpers, so they need the same aliasing. Some, like PushUtil and the upload helper, use Logger without importing it at all. The risk is that an alias only works if the real class offers members with the same names and signatures the callers use. For example, Logger calls must match Timber's d/e/i API. I still need to check each call site. The main test is a clean compile, plus a smoke run of the splash flow to confirm that network checks, version lookups and logging still behave.